The fragments in the document print flow, ChoosePrintTypeFragment among them, call Fragment methods by unclear short names (h3, A0, Y1, and in other fragments N0, Q0, f2, T1) rather than the standard ones. Some also override a bindViews hook where sibling fragments override initView. The code is hard to read, and it may not line up with the Fragment API and base-class hooks it is meant to use. The fragments should use the standard lifecycle and accessor names, and their view setup should run through the same hook as the rest of the print screens.

ChoosePrintTypeFragment does very little. newInstance passes an empty Bundle through h3. The view hook, bindViews, attaches click listeners for the back button and the three print-type rows. createPresenter builds a BasePresenter2 from A0(). Y1 only calls super. onClick casts A0() to DocumentPrintActivity and calls goBack, openSystemFilePicker, openImageChooser or openWebPrint. From how they are used, h3, A0 and Y1 are probably setArguments, getActivity and onCreate. Why they carry these names is unclear. PrintResultFragment already overrides initView on the same PresenterFragment base, so that is probably the view hook the base class calls. That makes bindViews here suspect: either the @Override does not match anything, or the listeners never get attached.

I will rename each call to its standard counterpart: setArguments, getActivity, and onCreate with a matching super call. I will switch bindViews to initView so this fragment follows the same pattern as PrintResultFragment. I prefer this to adding adapter methods on PresenterFragment, because the standard names are what other Android code and readers expect. The behaviour stays the same: the same casts, the same activity methods, the same empty Bundle. getActivity() can return null after the fragment detaches, exactly as the old accessor presumably could, and I am not changing that here.

The same renames are needed in ChooseFileFragment, PrintResultFragment, PdfPreviewFragment and PrintSettingsFragment. There, N0, Q0, f2 and T1 become getArguments, getContext, onDestroyView and onActivityResult. PresenterFragment itself still needs a look to confirm that it declares initView. A test should check that after the view is created, each of the four views dispatches to the right DocumentPrintActivity method when clicked. That confirms the initView hook is actually invoked.